When the user picks a free run and the current day is missing or runnable, the selection is built through an opaque defaults helper with a numeric mask. The code should say plainly that only the run mode becomes FREE and every other field of the state is kept.

Right now, when currentDay is null or RunEntryTypeFormatter reports it as runnable, the listener builds the selection with RunTypeUiSelection.copy$default. It passes RunType.FREE, placeholder values for every other field (zeros, nulls, false), the mask 1022 and a trailing null. The comment says the mask replaces only the mode, but nothing in the call shows which argument is kept and which is replaced. Any change to the field order or count of the selection would silently change what the mask means. Otherwise the listener falls back to runTypeBottomSheetDialogFragment.state unchanged.

I'll call the regular copy on the current state instead. It gets RunType.FREE, and every other argument is read from the matching getter: target distance and duration, training title, day and plan hint, the active-plan flag, query content, the loading flag and the load-failed flag. That makes it explicit that those fields carry over. A local named current holding the fragment's state must be in scope here; that still needs a check. The mask comment would then be stale and is worth revisiting. A test should take a fully populated state with a non-FREE mode, take the free path, and assert that only the mode changed and every other field is equal. A second test should check that the non-runnable branch returns the state untouched.